The quiz activities wrap almost every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, Button or ProgressBar. The project builds against an API level where findViewById is generic and infers its return type from the assignment, so these casts do nothing. They fill the view-binding blocks with noise, trigger redundant-cast lint warnings, and make the long onCreate methods harder to scan. The cleanup should run across the quiz screens, including Herbs6, Bathroom15, Flages12 and Kitchen7. Every view should be bound exactly as before, with no change in behaviour.

In Herbs6's onCreate, and in showSummary where resultText is bound, nearly every view lookup has the form (TextView) findViewById(R.id.x) or (Button) findViewById(R.id.btn1). A few lines already skip the cast, namely bannerImageView and hintImage. So the file is inconsistent as well as cluttered. Each field's declared type already says what it holds: quizLayout, topLayout and bottomLayout are layouts, correctBar and wrongBar are image views, button1 through button4 are buttons, and so on.

The casts are redundant because findViewById has a generic signature. It returns T extends View, and T is inferred from the assignment target. A cast on the right-hand side adds nothing the compiler would not infer anyway, and the checkcast happens at runtime either way. Dropping the cast changes no behaviour. If a layout ID pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment.

I only drop casts where the result is assigned to a typed field or local, such as timerLayout, which is declared LinearLayout. I do not add intermediate typed locals or switch to view binding. View binding is the larger modernisation the code hints at, but it would touch the layouts and every field reference, which is far beyond a cleanup that is meant to leave behaviour identical. The odd line breaks around button1 to button4 stay as they are. Only the cast disappears.

There are a few edge cases. If a cast result were used directly in an expression, for example as a method receiver without an assignment, T could not be inferred and removing the cast would break compilation. Every occurrence here is a plain assignment, so that does not arise. The two bindings to R.id.result4, resultFourText and remainingText, keep pointing at the same view, and the comment explaining that stays accurate. The same goes for the comment that stars is read once in onCreate. I leave those comments alone and do not touch the behaviour they describe.

The sibling activities need the same treatment. Bathroom15 and Flages12 have the same pattern, Bathroom15 with slightly different spacing, such as (TextView)findViewById with no space. Kitchen7 uses fully qualified R references and also has a redundant (int) cast on the layout ID passed to setContentView, which can go too. Other quiz activities probably follow the same template and still need a look. I should also confirm that the minimum compile SDK supports the generic signature, which it must if some lines already compile without casts.

No new test logic is needed, since the behaviour is unchanged. The useful check is that the project compiles cleanly and that each quiz activity still launches and shows its summary. That exercises the showSummary lookup of R.id.result as well as the onCreate bindings. A basic instrumentation smoke test that opens an activity and asserts that the buttons, progress bars and text views are non-null and of the expected class would catch any ID that was mistyped during the edit.